Java code in the positioning module cannot reach several OutdoorLocator properties (context, quotaManager, rescanKey, quotaListener) as plain fields and has to call Kotlin-generated getters. Across the module's controllers and data classes, Java callers should read these values directly as public fields. That keeps interop uniform.

Right now OutdoorLocator declares context, quotaManager, rescanKey and quotaListener as ordinary Kotlin vals. Each is compiled to a private backing field plus a getter, so Java sees getContext(), getQuotaManager() and so on, never a field. The same pattern is being fixed across the module: IndoorPositionController, PositioningController2, FingerprintLocator and the data classes such as LocationState and LocationFix2. Java callers there are probably written against field access, so OutdoorLocator has to match. I'll mark these four with @JvmField rather than add hand-written Java accessors or change the callers, which keeps the Kotlin side unchanged.

None of these vals have custom getters, so @JvmField is allowed. I'll check that none of them override an interface or superclass property, because @JvmField rejects open or override members. I'll leave engineConfig, emptyResult and quotaRescanTask alone unless a Java caller needs them. A compile check of the Java call sites is the real test. It should confirm they build with field access and that no remaining Java code still calls the old getters, which stop existing.